The post-detail test touches the comment count "评论  2" to open the floor list, but it never checks that this target sits apart from the author beside it. A touch could land on the author row and still appear to pass. The test should fail whenever the two overlap on screen.

The Views helper object can find a view by its text, scroll a list until a view shows up, and touch a view by sending ACTION_DOWN and ACTION_UP to the root view. It has no way to tell where a view sits on screen. The test wants to prove that a finger on the comment count does not also cover the author's area, so the object needs a small query that returns a view's on-screen rectangle. I'll take the position from getLocationOnScreen and add the view's width and height to get a Rect. I prefer screen coordinates to getHitRect or left/top because those are relative to the parent. The comment count and the author row have different parents, so their parent-relative positions cannot be compared.

The test then checks that Rect.intersects is false between the bounds of "评论  2" and the parent of the "学霸张" text view. I use the parent rather than the label because the whole author row is probably what takes the touch. Rect.intersects treats rectangles that only share an edge as not intersecting, which is fine here. Both views have to be laid out after settle(), or the sizes come back as zero and the check passes without proving anything.